On the IPO lucky-draw query screen, the amount still owed for winning allotments is wrong. The shortfall should be the lucky total minus the available balance, shown only when the total is larger. Today one path subtracts the other way round and shows it only when the balance is larger. The other path shows balance minus total with no comparison at all. Which result appears depends on which reply arrives first. Also, one row with a blank or non-numeric amount crashes the summing loop. Such a row should count as zero, so users see a correct amount to pay.

Two replies feed this screen, and they can arrive in either order. In `handleResponse` the result set is summed into `lucky_amount`. Counter type 7 sums `ipo_lucky_amount`. Other counters sum `lucky_balance`. Each value goes through `Double.valueOf`. When the balance reply has already set `fillAmount`, the code checks `fillAmount > luckyBalance` and displays `fillAmount - luckyBalance`. The second path, in the runnable that parses `AssetBalanceRequest(bytes).getEnableBalance()`, requires `luckyBalance > 0 && fillAmount > 0` and displays `fillAmount - luckyBalance`.

Both paths compute the shortfall backwards. What the user owes is the amount by which the lucky total exceeds the enabled balance. So the test has to be `luckyBalance > fillAmount` and the value `luckyBalance - fillAmount`. The two paths also disagree with each other. The balance-reply path has no comparison, so it can show a negative or meaningless number. It should match `handleResponse`, so that the order of the replies does not change the result. The comments describe the old behaviour, including the "5000 against 3000 shows 2000" example with the roles swapped. I'll rewrite them to say the total exceeds the balance.

In the balance-reply path I'll replace `luckyBalance > 0` with `luckyBalance > fillAmount` and keep `fillAmount > 0`. Together these imply that `luckyBalance` is positive. A lucky total of 0 therefore still never triggers the display. The -1 sentinel also still blocks a second run after a reset. The reset of both fields to -1 stays tied to actually displaying a value, in both paths. When the total does not exceed the balance, nothing is shown and the fields keep their values. That matches what `handleResponse` already does for its own case.

For the parsing crash, `Double.valueOf` throws on an empty or non-numeric field and aborts the whole fill. I'll use `StringUtils2.toDouble`, which this class already imports through `StringUtils2`. I expect it to return 0 for bad input, but I still need to check that it does not throw on null. The other option, a try/catch around the loop, would drop the whole sum when one row is bad. Treating each bad cell as 0 keeps the other rows. The caption relabelling for counter type 7 stays as it is.

Tests should cover both arrival orders with a lucky total of 5000 and a balance of 3000. Each order should show 2000 and leave both fields at -1. With a total of 3000 and a balance of 5000, no shortfall should be shown in either order. A lucky total of 0 should show nothing. A row with an empty `lucky_balance` should be summed as 0 without an exception. The `frozenFund` branch, where neither computation runs, also needs a check.